Three things misbehave on the Me screen. Importing a font through the system document picker saves it under the document's id, such as "42", instead of its real file name, because the picker's uris end in an id rather than the name. After a rewarded ad is watched and dismissed, tapping the view-ad button again no longer loads a fresh ad; it only reports that no ad is available, so users can earn just once per visit. Switching between list tabs leaves the previous database cursor open each time. The font should keep its real name, every watched ad should allow another, and old cursors should be released.

For the font import, the REQUEST_TTF branch of the activity-result handler takes uri.lastPathSegment, then keeps the part after the last "/". That works for file-like uris, but a document provider hands back something like a path ending in document/42, so the name becomes "42". The real name is the provider's OpenableColumns.DISPLAY_NAME. I'll query the content resolver for that one column, take the first row inside use so the cursor closes, and fall back to lastPathSegment if the query returns null or has no row. The existing substring after the last "/" stays and is harmless on a display name.

For the ad, the button handler calls viewAd() when _adLoaded is true and loadAd() otherwise. On dismissal, the full-screen callback clears mRewardedAd because a rewarded ad shows only once, but _adLoaded stays true, so every later tap goes to viewAd with nothing to show, probably ending in the "not available" toast. Clearing _adLoaded next to mRewardedAd in onAdDismissedFullScreenContent sends the next tap back to loadAd. I'm not touching the failed-to-show path here; whether it needs the same reset still needs a look. I'll update the button comment so it no longer says later taps always show.

For cursors, requeryLedger and the publish-tab query both assign a fresh DB.query result to _cursor and drop the old one unclosed. Closing the previous _cursor just before reassigning fixes the leak. I need to check that the adapter is rebuilt on the new cursor before anything draws from the closed one; both functions go on to read column indices from the new cursor, so the swap is probably safe.

Tests should pick a font from a stub provider whose uri ends in an id and whose display name is a .ttf name, and check that the imported file and toast use that name. They should watch an ad, dismiss it, tap again, and see a second credit in the points. And they should grab _cursor on one tab, switch tabs, and assert it is closed.